The calculator disguise has two paths into the real app that nothing in its tests covers. A user who opens the calculator from its launcher icon should be able to long-press the calculator title and reach the pattern lock, and that lock should send them back to the activity already running rather than start a fresh one. When the calculator is opened from the fake-icon settings as a preview, number codes must not unlock anything. There, a long press on the title should switch the calculator icon on and close the preview. Both behaviours need tests so they cannot break unnoticed.

The test class already launches the calculator as a user with a vault and a number code. It checks what the keypad does: typing "5+1234=" gives no next screen and shows 1239. The title view, calculator_title_tv, has no test at all. Yet it is the second way out of the disguise, and the fake-icon settings screen has a switch that concerns long-press unlocking on a tile. So its default behaviour is worth pinning down in the calculator's own tests.

The first test launches normally, long-presses the title, settles, and reads the next started activity from the Robolectric shadow. It checks two things. The target is GesturePasswordActivityN. The intent carries extra_return_to_running_activity set to true, so the pattern lock returns to the running activity rather than start a fresh one. Checking only the class would miss a regression that drops that extra.

The second test covers the preview opened from the settings screen. I build the activity myself with extra_open_fake_icon set to true. I type "1234=" and expect no next screen. That is the same sequence the existing tests drive, so it probably matches the configured code, and in preview it must stay shut. The long press should not start an activity here. It should post a FakeIconEvent and finish.

To observe the event I use the real default EventBus rather than a mock. The test class registers itself with a @Subscribe method that counts events. I register just before the long press and unregister just after, so the count covers only that gesture. Unregistering also keeps the subscriber from leaking into later tests that share the default bus. JUnit makes a new instance for each test, so the counter starts at zero every time. The test asserts exactly one event, which catches a handler that fires twice, and it asserts that the calculator is finishing. The test file needs imports for assertTrue, EventBus, Subscribe, FakeIconEvent and GesturePasswordActivityN.

Whether CalculatorActivity already behaves this way still needs a look at its title listener and at how it reads the fake-icon extra. That includes whether it posts synchronously on the main thread, because the test unregisters right after the long press and counts on the event having arrived by then.